When the admin chat room opens before its data is ready, it crashes. This happens if it is opened without extras, or before the profiles have loaded. Tapping the phone button crashes, and pressing back crashes too. The room should instead ignore the phone tap until the rider's profile is available and always close cleanly. A half-loaded screen should never take the app down.

Today in ChatRoomAdminActivity, nothing loads when the intent has no extras, and the existing comment says the adapter then stays null. After that, finish() calls messageAdapter.cleanup() unconditionally, so every back press throws. lilPhone() logs analytics and then, when the SIM is ready, dereferences riderProfile to get the phone number. riderProfile is null until the profiles arrive, so a tap in that window crashes. The cause is that both handlers assume loading has finished.

I'll guard both spots locally rather than block the UI until loading completes. lilPhone() returns early after the analytics log when riderProfile is null. finish() skips cleanup when messageAdapter is null, still calls super.finish() and still applies the transition. I'll update the comments so they no longer say finish() would throw. ChatRoomActivity probably needs the same treatment for its phone and profile taps, which use workshop. A Robolectric test should build the admin activity without extras. It should tap lilPhone, assert that no activity starts, then press back and assert isFinishing() is true.